Files in the app's trash folder are only recognised as hidden on devices where external storage sits at a single hardcoded path. Elsewhere, including the test sandbox with its own storage root, trashed files show up in listings. Trash detection should follow the device's real external storage location.

Right now `ishidden` in AppHelper compares the file's path with the literal "/storage/emulated/0/Android/.Trash/". If it matches, it builds a File from that pattern and returns its `isHidden()`, which on Android is true because the name starts with a dot. When external storage is mounted somewhere else, for example another user profile, an unusual device, or a Robolectric sandbox that uses its own directory, the `contains` check never matches. The method then never reports true, so trashed files leak into the file lists. The new home and category tests, which put files under the sandbox's storage root, would probably hit this.

The simplest fix is to build the pattern from `Environment.getExternalStorageDirectory()` and add "/Android/.Trash/", which needs the Environment import. I'm keeping the substring check and the `isHidden` call unchanged, so behaviour on the usual emulated/0 path stays the same. I'll also update the doc comment. The method where files are moved into the trash probably hardcodes the same path and still needs a look so the two agree. A test should put a file under the sandbox's external storage Android/.Trash and check that it is treated as hidden and left out of the listings.